When a geofence deal notification is tapped and the deal never loads, for example because the device is offline, tapping Share in the deal screen crashes the app. Booking online from a fence deal for a store that has no booking page can also launch an empty browser intent or leave the progress spinner up. Tapping either button should do nothing harmful in both cases: no crash, nothing opened, and no spinner left showing. The geofence deal flow needs a test that covers this.

The fence deal screen reached from a geofence notification goes through the same push-deal fragment flow. Today its share handler builds text from dealInfoDetails, which is set only after a successful GetDealDetails response, so tapping Share offline dereferences null. Its triggerBrowser only skipped a null url and did not dismiss the progress dialog on that path, so an empty booking URL was parsed and launched. A fragment already left has no context, which is a further crash. The push-deal fragment and Geofence_Webview_Fragment are being fixed to return early when the deal is absent, or when the context is null or the url is empty, and to always dismiss the dialog.

In this geofencing test class I want a scenario that walks the real geofence path. The user signs up at Mechanicsville and waits for the triggered geofence IDs to be recorded. A transition for fence 21 is delivered and the notification is tapped while offline. Share is clicked and must not crash or start anything. Then the network is restored, the notification is tapped again, the app waits for "Oil Change Special" and for the spinner to go, and it books while the store has no booking page.

The test relies on the shared helpers in DealsTest: network to drop and restore connectivity, started to drain started activities, progressShown, and bookWithoutPage, which blanks the HartNova booking URL and waits until the request was handled. It should assert that no activity was started and that no spinner remains. It needs the assertFalse and NetworkInfo imports.